The TPMS detail report row class, like its sibling report items, is hard to read and maintain. It pulls its table types (the row provider interface, row data, title items) from scattered packages instead of the shared table package where they now belong. Its JSON field mapping and list helpers also go through short, unclear names, so nobody can tell at a glance which key each field reads. I want these classes to use the shared table types and plainly named serialization and collection helpers. Parsed values, column keys, column order and cell text must stay exactly as they are today.

Today `TPMSDetailItem` implements `TableRowProvider` imported from `db`, and uses `TableRowData` and `TitleItem` from `table`. Its seven fields carry an annotation named `c_2` holding the JSON key: "date_time", "ignition", "pressure", "speed", "speed_unit", "no" and "temperature". `n_2.p(list, 10)` supplies the initial capacity for the key lists built in the title-item setup and in `getTableRowData`. `n_2.c(array)` turns the six-cell array into the returned `ArrayList<TableRowData>`. Behaviourally the class works. The problem is that the names say nothing, and the imports point at packages the table types are being gathered out of.

The sibling report items (`BaseLocationTripDetailItem`, `AcMisusedSummaryItem`, `AcSummaryItem`) get the same treatment together. Each moves to the `overview.table` package for the table types and uses `SerializedName` for field keys. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.arrayListOf` replace the list helpers. Where they appear, `Intrinsics.checkNotNullParameter` and `StringsKt` replace the unclear null-check and string helpers. I'll make this file match, so every row provider reads the same and links against the same types.

I could rewrite the helper calls as plain Java, using `new ArrayList<>(list.size())` and a loop or `Arrays.asList` copy for the row array. That would drop the Kotlin stdlib references from this file. I'd rather keep the existing call shape, though. `collectionSizeOrDefault(x, 10)` gives the collection's size, falling back to 10 only for non-collections. `arrayListOf(array)` returns a real `ArrayList`, which the `ArrayList<TableRowData>` return type of `createTableRowData` needs. Swapping names only keeps the control flow identical, and it matches how the siblings are being written. A structural rewrite would also risk subtle differences, such as a fixed-size list from `Arrays.asList`.

The main edge case is serialization. The key strings inside the annotations have to stay character-for-character the same. "speed_unit" and "no" in particular must not drift, because a missing key silently leaves defaults such as "" or 0. I'm treating `c_2` as the field-name annotation the JSON parser reads. I should confirm that `SerializedName` is what the parser used for these models actually honours, and that it keeps the annotation at runtime. Cell text must not change either. Temperature still goes through `String.valueOf(float)`, so 25f stays "25.0". The keys `SPEED`, `TEMPERATURE` and `NO` used for matching cells to titles stay as they are.

Beyond this file, everything that implements or consumes `TableRowProvider`, `TableRowData`, `TitleItem` and `ColumnType` has to point at `overview.table`. This file already calls `getKey()` on both titles and row data. `AcMisusedSummaryItem` still calls `getTitleKey()` and `getColumnKey()`, so it needs to move to `getKey()` for the same types to satisfy it. I still need to check the remaining report items and any adapters for leftover `db`/`table` imports or the old accessor names.

A test should deserialize a JSON sample with all seven keys into `TPMSDetailItem` and assert each field lands where expected. It should also fill the static title list from a known set of headers and check two things. First, `getTableRowData` returns only the cells whose keys match a title, in title order. Second, the temperature cell reads "25.0" for 25f. A second test should check that `getTableRowData` returns an `ArrayList` that can be changed without exceptions, pinning the `arrayListOf` behaviour.